The calculator model calls back into the activity through methods named after calculator concepts (showRoundingMode, showFixedEnabled, showLowEnabled, showTotalCount). Those names say little about what happens on screen. The activity's view-update API should be renamed to describe the UI effect itself, and the calculator's calls should follow, with no change in behaviour.

Today DutchCalculator stores its state, such as roundingMode, fixedEnabled and lowEnabled, formats the total into a local string, and then tells DutchCalcActivity to reflect it. It does this through show* methods whose names echo the model rather than the view. The three setRounding* methods pass 0, 1 or 2. The fixed and low toggles pass their boolean after clearing the number and value strings when the feature is off. updateTotal passes the string from formatCount. I am renaming the activity methods so they say what the UI does: highlight a unit button, show or hide the fixed row or the low row, set the total number. This file then has to call highlightUnit, setFixedRowVisible, setLowRowVisible and setTotalNumber.

The arguments, their order and the surrounding logic all stay as they are. Only the callee names change. The activity side has to be renamed to match. Any other caller of the old names in the project still needs a look, or the build will break. A test should check that each rounding setter passes the same index, that toggling off still clears the fields before hiding the row, and that the total string reaches the activity unchanged.